The moment media type is written as bare numbers, 1 for image and 2 for video, when building or reading moment requests. Those magic numbers are unclear and easy to get out of sync. Every such place should name the image or video type explicitly, and behaviour should stay the same.

In ShareTeamViewModel, both the single-media share path and the builder path compute the media type as `if (isPhoto) 1 else 2`. The same literal also appears in AlbumServiceImpl, where MomentMedia is built. In MomentPublisher, a brief counts as a photo when `mediaBrief.type == 1`. No name ties these numbers together, so a reader has to guess what 1 and 2 mean, and a change on one side could quietly break the other. I'll use MomentType from the team api bean package, imported where it is needed. Each site will take `MomentType.IMAGE.value` or `MomentType.VIDEO.value`, which keeps the Int field that MomentMedia and the request brief already expect.

The values must stay 1 and 2, since requests and stored briefs probably rely on them. A test should check that IMAGE.value is 1 and VIDEO.value is 2. It should also check that a photo and a video each map to the right type, and that MomentPublisher still treats type 1 as a photo.